In BaseBean.ValidaAlta, a type 5 (alphanumeric) key is treated as empty whenever it has no numeric value. So an all-letter key like "ABC" passes as a new value and is never looked up. Only a blank value should count as empty; any non-blank key should be checked with consulta.

For tipoDato 5, ValidaAlta decides emptiness with Strings.valorLong(get_Valor()) == 0L. That fits numeric types 1 and 2, but an alphanumeric field can hold "ABC". That text probably has no numeric value and so reads as zero. It then falls into the empty branch and passes as 1 under tipoAlta 1 or 2 without consulta ever running. Existing all-letter keys therefore look creatable. The fix is to test emptiness the way text is tested, with get_Valor().trim().length() == 0. I won't try to tune the numeric parse, because no number can stand for a letter key. Blank or whitespace-only input stays empty, and the javadoc should say "blank for type 5".

The test keeps the existing cases: an empty value passes as 1, and "7" is found as 2 with its value left unpadded. I add "ABC" to the rows consulta returns and assert that ValidaAlta now gives 2 for it. That pins down that a letters-only key gets looked up instead of passing as new.